The app store list and screenshot list in app.callbacks are written against the stock RecyclerView.Adapter and RecyclerView.ViewHolder API. The rest of the project's recyclerview layer works through the base types f0_2 (adapter) and e1_2 (holder), and the screenshot adapter's override comments already point at f0_2. As a result, these adapters probably never get their create, bind and count hooks called. Both lists should show their rows again, with the same row content, null-list behaviour and layouts as before.

Right now AppStoreAdapter extends RecyclerView.Adapter<AppStoreViewHolder> and overrides onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. ScreenshotAdapter does the same with ScreenshotViewHolder. The two holders extend RecyclerView.ViewHolder. ScreenshotAdapter's overrides are already tagged as belonging to androidx.recyclerview.widget.f0_2, which tells me that is the adapter base these classes are meant to plug into. Its hooks are named a() for the count, d(e1_2, int) for binding and f(RecyclerView) for creation. The names are unclear, but they are what the base declares, so I match them rather than wrapping the stock adapter in some bridge class.

So both adapters will extend f0_2 and both holders will extend e1_2. The create hook takes a RecyclerView instead of a ViewGroup and has no viewType argument. That is fine, because neither adapter uses more than one row type. Inflation still passes the parent with attachToRoot false, and the null check on the parent stays. Bind now receives a plain e1_2. The existing casts to AppStoreViewHolder and ScreenshotViewHolder already handle that, as long as f only ever returns those holders. The ViewGroup import goes away.

Behaviour I want to keep: for AppStoreAdapter, a() returns 0 when items is null, so d is never asked for a position. For ScreenshotAdapter, the count comes from imageUrls, and thumbnailUrls is read at the same index. I'm not touching that contract. Other callers that build these adapters or attach them to a list still need a look to confirm they use the f0_2 API. A test should check three things: a() is 0 for a null list and equals the size otherwise, f returns the right holder type without attaching it, and d binds the row at the given index.